The delete-account screen no longer builds because it reads the user's display name from a `nickname` field. The profile info object now exposes that name as `nickName`. The screen should compile again and keep showing the signed-in user's display name under their avatar.

In `ProfileDeleteAccountFragment` the setup fills the header from `AccountUtil`. The avatar comes from `getAvatarUrl()`, the user name from `getAccountName()`, and the display name from `getProfileInfo().nickname`. The profile data model has probably been renamed across the project, since the guest-profile binding now reads `nickName`, `faceUrl` and `coverUrl` where it used to read `nickname`, `avatarUrl` and `getBackgroundUrl()`. The lowercase field is probably gone, so this line no longer compiles. The fix is to read `nickName` here.

I considered adding a `nickname` accessor back onto the model to keep old callers working. I'm not doing that: it would leave two names for one value when the rest of the code already moves to the new ones. This call assumes `getProfileInfo()` never returns null, as the old line did; I still need to check whether that assumption holds for a signed-out edge case. I also need to search other callers for stale `nickname` reads. A test should check that `displayName` shows the profile's `nickName` value.